Page-break splitting measures pages against the wrong bounds. It ignores the rectangle the caller passes in (the body region, or the whole first page) and overwrites it. Each page's measured size is also lost. The result is that pages that should be kept or merged are decided on stale values. Breaks need to be computed against the caller's region.

Right now layoutPages copies this.pageBounds into the caller's rf before doing anything else. That clobbers the rectangle the caller supplied, which is meant to describe the body region or the first page, and leaves pageBounds holding whatever it held before. In the loop the copy also runs the wrong way. measure(...).setFrom(bounds) writes the local bounds into the measured result instead of taking the measurement. So bounds never reflects the page, whether or not excludedNodes forces a NodeCopier pass. The later check of whether a page's content fits its height then compares against meaningless values.

The fix is to reverse both copies. pageBounds takes its value from rf, and bounds takes its value from measure(...) in both branches. I'm keeping setFrom rather than assigning references. That way pageBounds and bounds stay owned by the splitter and don't alias the caller's rectangle or measure's return value, and copying never leaves them sharing one object. An empty gl still returns early, but pageBounds is now set from rf first. Whether other callers relied on rf being filled in probably needs a look. A test should lay out pages whose content overflows a given rf and check the breaks follow that rf, and that rf itself is left unchanged.